The playlist manager opens its preferences store with a bare 0 as the mode in two places: when reading the stored status and when writing it. Nobody reading the code can tell what access that number means. The calls should state the intended private mode by name. Stored values and behaviour must not change.

Right now readStoredStatus and storeStatus each call getSharedPreferences with the long manager-specific preferences name and the literal 0. On Android, 0 is the value of MODE_PRIVATE. The calls already request private mode, but the meaning is hidden behind a magic number. I want to use the named constant. Because the value is identical, the same file is opened with the same access. The STATUS key, the contains check, the valueOf parsing and the editor path all stay as they are. An existing unknown name in storage still makes valueOf throw IllegalArgumentException, and this tidy-up does not address that.

The class is probably a Context subclass, since storeStatus calls getSharedPreferences unqualified. The unqualified MODE_PRIVATE should then resolve in both methods, including inside the static readStoredStatus. I still need to confirm it compiles there rather than qualifying it with Context. A test could write a status, read it back through readStoredStatus, and check that an empty store yields UNKNOWN. That would confirm nothing moved.